The cosmetic edit flow needs a different screen after a save than the food ingredient flow. Today the shared "open after save" helper always opens the generic thank-you screen and is package-private, so cosmetic screens cannot reuse it. It should let each caller choose which screen opens.

Right now `EditThankYouActivity.openWhenSaved(activity)` returns a `ResultCallback` whose `onSuccess` always starts `EditThankYouActivity` through `NavigationManager`. This activity calls it from two places: the manual path, where the ingredients list is cleared, and the OCR path, where the recognised text is set. `EditCheckIngredientsActivity` calls it too. The cosmetic activities are moving to `EditProductManager.pushToBackend`, and `EditCosmetic3SkipActivity` wants to land on `EditCosmetic7Activity` after saving. That is blocked for two reasons: the helper is package-private, and it has the target hardcoded.

I will make the helper public and give it a `Class<? extends Activity>` parameter for the screen to open. I prefer this to writing a second, cosmetic-specific callback because it keeps one place that handles a successful save. Both call sites here, and the one in `EditCheckIngredientsActivity`, pass `EditThankYouActivity.class`, so the ingredient flow behaves as before. A test should check that `onSuccess` starts exactly the class that was passed in, and that the ingredient screens still open `EditThankYouActivity`.